The project's click-listener helpers have drifted. There is a free function `onClick(view) { }`, and there are extensions named `setClickListener`, `setClick`, `setClickAction` and `setOnClickAction`. Callers can't tell which one to use. Every view click should go through one consistent extension, `View.setOnClick`, so the code reads the same everywhere.

In this activity the back button is wired with the free function `onClick(b.vBack) { onBackPressed() }`, imported from the utils package. Elsewhere the same kind of wiring is written as `setClick`, `setClickAction`, `setClickListener`, `setOnClickAction`, or a free `setOnClick(view) { }`. The utils file already has `View.setOnClick(onClick: ((v: View) -> Unit)?)`, which invokes the lambda if it is non-null. So I converge on that one rather than inventing yet another name. It takes a nullable lambda, so callers that hand over class-based handlers or possibly-null callbacks still fit.

For this file the work is small. I swap the import to `setOnClick` and rewrite the call as `b.vBack.setOnClick { onBackPressed() }`. The behaviour stays the same as long as the old helper did not debounce or otherwise differ, and I should check that. The other call sites, and removing the old helpers, need updating in the same pass so nothing dangles. Once everything is converted, the build is the main check. A quick manual tap of the back button confirms it still finishes the activity.